When a second Google account is added to the device while the account chooser is in the background, for example behind the system's add-account screen, the chooser shows the new account on return. Tapping that row does not reliably open that account's tasks, because the tap is matched against the accounts known before. Tapping any row should open the account that row shows.

In AccountsActivity, the adapter's rows appear to be built live from AccountManager. The tap handler, though, probably resolves the picked position through the mAccounts array. That array is filled once and never refreshed. updateData calls mAdapter.notifyDataSetChanged() but does not reload it. So after an account appears, the list redraws with the new row, but a tap on that row reads a stale array. It can pick the wrong account or run past the end. I could make the click handler query AccountManager directly. But reloading mAccounts from AccountManager.get(this).getAccountsByType("com.google") at the top of updateData is smaller, and it keeps the rows and the taps reading from the same snapshot. I still need to check that updateData runs when the screen resumes, which is probably where the chooser picks up changes.

The existing test in AccountsActivityTest builds the activity with .setup().get() and discards the controller. I will keep the ActivityController instead. The new part of the test pauses the activity, adds a second account (bob@example.com), resumes it, and clicks row 1. It then asserts that the next started activity carries bob's address as the "account_id" extra. That pins the new account's row to that account after a pause and resume.